The SIGISS municipality class picks its service with bare numbers (0, 1, 3, 4, 5, 7, 8, 10) in its switch statements and in every web-service call. No one can tell from these numbers which operation is meant. That makes mistakes easy: wiring up a call with the wrong code, or missing which SOAPAction a query really sends. The same codes appear across the other municipality classes. I want every operation in these classes referred to by a readable name that matches the service it stands for. Nothing the webservices receive should change.

Right now the SIGISS class keys everything on integer service codes. In prepararMensagem, codes 0, 1, 4, 5, 7, 8 and SVC_AutenticarContribuinte pass the message through, code 3 returns null, and anything else returns "". In getSOAPAction, codes 0, 7 and 10 give the quoted GerarNota action, 8 gives the quoted CancelarNota action, and the rest get "". The call sites for lot query, RPS query, lot-status query, lot submission and cancellation pass literals to getURLWebservice, prepararMensagem and getSOAPAction, the same literal to all three except in the RPS query.

The real problem is readability and a high risk of wrong edits. The authentication case already uses a named constant, SVC_AutenticarContribuinte, so the class is inconsistent with itself. A reader has to remember that 4 means lot query and 5 means query by RPS. I replace each literal with a named code: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. These are probably meant to live on the shared Municipio base so every subclass sees them. They must be compile-time int constants, or they cannot be used as case labels. Their values must equal the old literals exactly. Otherwise URL lookup and the other base-class code keyed on these numbers would silently route somewhere else.

I could have switched to an enum, which the code's switch-on-int shape hints at. But the method signatures take int across the hierarchy, and the base class and many municipalities depend on that. Moving to an enum would ripple through every implementation at once. Named int constants keep the public contract and let each class convert gradually. Also, if any new name other than NFS_ENVIAR_LOTE_SINCRONO collided in value with SVC_AutenticarContribuinte, the compiler would reject the duplicate case label in SIGISS's switch, so that risk is caught early.

One edge case I must keep exactly as is: the RPS query builds its message with code 5 but asks getSOAPAction for code 1. After the rename it asks for NFS_CONSULTAR_SITUACAO_LOTE. In SIGISS, both codes get "" from getSOAPAction anyway, so nothing changes on the wire. This is meant to be a rename that changes no behavior, so I keep that pairing. With the name now visible, it probably deserves its own look later. The null return for NFS_CONSULTAR_NFS and the "" default also stay untouched.

The same rename has to happen in the sibling classes that share these codes. SIGISS2 has nearly identical switches and calls. Smarapd maps operations to its WSEntrada and WSSaida endpoints. Tinus maps methods to ABRASF SOAPActions and tag names. In Smarapd, lot submission still passes a bare 0 to prepararMensagem, which probably needs a look for consistency. Any other municipality using these codes should get the same treatment, and so should comments that cite the codes by number, such as the one describing cancellation in SIGISS2.

For tests, I want to pin the numeric value of each named constant to its old literal. For SIGISS, prepararMensagem should pass the message through for every listed code, return null for NFS_CONSULTAR_NFS, and return "" for an unlisted code such as 2. getSOAPAction should return the quoted GerarNota string for submission, generation and synchronous submission, and the quoted CancelarNota string for cancellation. Every other code should get "". A check on the RPS query's outgoing SOAPAction would guard that path too.